When the command-line file tool's delete, dump or purge commands are given a table name that does not exist, the tool fails with an unhelpful null-pointer crash instead of telling the user what went wrong. It should instead print that the table is unknown and stop cleanly. Separately, a range end id with surrounding spaces is rejected when parsing, even though the start id with spaces is accepted.

Right now the delete, dump and purge paths all call getTable with the user's table name and immediately use the result. That means getTable probably returns null for a name it doesn't recognise, since dereferencing the result is the only way these commands would crash on a typo. In the delete path it is even called once per id inside the loop. Separately, the first id in a delete range is trimmed before Long.parseLong but the second is not. So something like "5, 9" parses the 5 and then throws NumberFormatException on " 9".

I'll fetch the table once into a local FileTable in each command and check it for null. If it is null, I print "unknown table" followed by the name and return. I prefer that over throwing, because this is an interactive tool and a plain message is what the user needs. In the delete path, hoisting the lookup out of the loop also stops it from repeating for every id. The purge branch already holds a local, so it only needs the check, placed before purge and pack. I'll also trim the second id token. A test should confirm that each of the three commands, given a bogus table name, prints the message and does nothing else. It should also confirm that a range whose second id has spaces deletes every id in the range.